The sound-playing procedures wrap each sound lookup in an explicit SoundEvent cast. The cast adds nothing, and in this file it forces an import that is used for nothing else. I want these calls cleaned up across the mod's procedures. The sounds played, their volumes and their pitches should stay exactly as they are.

In ForceTickSmallProcedure, when the block.blastfurnace.fire_crackle sound plays, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. That registry is probably already typed for sound events, so getValue should already return a SoundEvent and the cast is a no-op. The same redundant pattern appears in many other procedures, where the cast uses the fully qualified net.minecraft.sounds.SoundEvent name. Here it uses a short name backed by an import.

I'll drop the cast in both branches and delete the SoundEvent import, since it would then be unused. The other procedures need the same cleanup. Behaviour doesn't change: the ResourceLocation, SoundSource.VOICE, volume 10, pitch 1 and the false flag all stay the same. A missing registry entry still passes null, with or without the cast. A build check is the real test: everything should compile without the casts, and the sounds should still play as before.